The diagnostics upload worker sends a usage report whenever its job has no "crash" kind, including jobs with no kind at all or an unknown kind. Uploads should happen only when explicitly asked for. Every test that runs the worker must still exercise the usage upload.

Today DiagnosticsUploader.doWork checks whether inputData's "kind" string equals "crash". Anything else, including a missing kind, falls through to uploadUsage. I'm changing that to a `when` that uploads crash reports for "crash" and usage for "usage". Any other value, or none, succeeds without sending anything. Returning success rather than failure for an unknown kind keeps WorkManager from retrying or recording a failure for work that simply has nothing to do. The production enqueuer, probably DiagnosticsScheduler, still needs a look to confirm it already passes "usage".

The catch is the tests. FrameRateJobTest builds a bare OneTimeWorkRequest for DiagnosticsUploader and waits for SUCCEEDED. Under the new rule that request would succeed without posting anything, so the test would silently stop covering the upload. I'm giving it input data with "kind" set to "usage" via workDataOf. DiagnosticsUploadTest gets the same change, and the Java StartUpdate helper uses Data.Builder. Worth adding a test that a request with no kind succeeds and posts nothing.